The DAO layer no longer compiles against the regenerated SQLDelight schema. Device storage still calls the old query accessor and select query name, and reading or saving the device record fails to build. The DAOs need to follow the new generated API so persistence works again.

DeviceDao reads the single device row through databaseInstance.deviceQueries.selectDevice() and writes it through deviceQueries.insert, both run on AppDispatchers.io. The schema has probably been reorganised. The generated query holder for the device table is now exposed as deviceEntityQueries, and the read query is now called getDevice, so the old names no longer resolve. The fix is to point both calls at deviceEntityQueries and use getDevice, keeping executeAsOneOrNull. A missing row should still map to null, and more than one row still throws, as the existing comment says.

The same rename runs through the other DAOs. AuthDao moves to authEntityQueries with get(), and switches to mapToOneOrNull so an empty table emits null. WishDao moves to camelCase upsert parameters. The AppDispatchers import path probably also needs a check in this file. A test should confirm that reading before any insert gives null and that an inserted device reads back with the same guid and description.